When a channel sets its FullScreen parameter, initialization writes that value into the SDK's debug switch, so a full-screen channel can silently run the SDK in debug mode. The debug setting should no longer depend on a channel's FullScreen value.

Right now `auth` copies the channel parameters into `UrlConstants`: Pid, PKey, Screentype, Introduction, SourceId, Other and the rest. Among them, `Boolean.parseBoolean(params.get("FullScreen"))` lands in `UrlConstants.debugEnabled`. That mixes up two unrelated settings. Any channel that sets FullScreen to "true" switches on whatever `debugEnabled` guards, and one that sets it to "false" turns debug off no matter what else intended.

I'll drop that assignment, so `debugEnabled` keeps whatever value it gets elsewhere. I'll also take FullScreen out of the Javadoc list of saved parameters. I am not mapping FullScreen onto some other field here. If full-screen handling turns out to be needed, it deserves its own explicit setting, not a reused one. I still need to check every reader of `debugEnabled` to see what default it now runs with.

The new Robolectric login test, which runs auth and then logs in through the form, should keep passing. It pins down that auth still reports success and that login reaches the game.